After placing a mutual fund order, the result dialog's "view status" action leads nowhere, because the page it opens, "mf_order_book", is not registered. Customers should land on an order book listing their recent orders by day and be able to filter by transaction type.

PageRegistry maps page ids to fragment factories, and MOSLCommonActivity builds whatever the "pageId" extra names. The preview's result dialog probably already starts that activity with "mf_order_book", but the registry has no entry for that id, so nothing can be shown. I am registering the id against OrderBookFragment, next to the other mutual fund pages. A registry entry is enough only if the fragment itself works. It still needs cleanup so it compiles against the project's RxJava, binding and spinner types. It also needs a Dagger injector in MutualFundModule, plus a small module that supplies the fragment as its OrderBookView.

Tests should pin down the flow end to end. Clicking btnViewStatus after a lumpsum order should start an intent with pageId "mf_order_book". That page should show "LUMPSUM · MFO5001" with status PLACED. A separate test places a SIP and a lumpsum order. It checks that both are listed newest first, that the spinner offers All, Sip and Lumpsum, and that choosing Lumpsum leaves only the lumpsum row.